The online-time ("alive") report fires on the first tick after entering the game, but after that it only fires about once an hour instead of every 10 minutes, so online duration is badly under-counted. The per-tick increment is wrong. The event-log upload also still uses a plain http address while the SDK's other endpoints are moving to https. Alive reports should come every 10 minutes after the first one, and event uploads should use https like the rest.

The alive timer `mTimerTime` starts at 1000 * 60 * 10 - 10000, which is 590000 ms, just under the 600000 ms threshold. After a report, `onReport` resets it to 0. According to the comment, the scheduled task runs every 60 s, but each tick adds `mTimerPeriod`, which is 10 * 1000. So the first tick reaches the threshold, and after that the timer needs 60 ticks to climb back, about an hour between reports. The field `mTimerAdd` is 60 * 1000 and matches the real tick spacing. The tick simply adds the wrong field.

The fix is to add `mTimerAdd` on every tick. I won't change `mTimerPeriod` instead, because that name probably also feeds the scheduling, and changing it could move the tick spacing as well. After a reset, ten ticks of 60 s bring the timer back to 600000, which gives one report every 10 minutes. On the first tick the timer goes from 590000 to 650000, past the threshold, so the first report still fires as long as the check is "at least" rather than "exactly equal". I need to confirm that in `onReport`. I'll also rewrite the doc comment so it describes the new cadence. The try/catch around the tick stays as it is, so one failed tick still doesn't stop the fixed-delay schedule.

Separately, I'll change the event URL in the device-event upload to https. This matches the config base URLs, which are also moving to https. The query string and encoding stay the same. A test should advance the clock and check that one alive report fires on the first tick and the next one after ten more ticks, not sixty. It should also check that the event request goes to an https address.